Building a CalreDexCommonDialog from string resource IDs is awkward. The builder takes resource IDs for some texts but not others. There is no plain way to set a confirm button with the usual default label, or to ask for a single-button layout. Showing the dialog needs a differently named call. Callers should be able to set the title, body, primary and secondary text and the confirm button from resources, pick a single button, and show the dialog with a simple show(fragmentManager) call.

The Builder already holds the underlying operations. setText forwards a string title and body to setTitle. withSecondaryText resolves a resource through ResourceUtil.getResourceString and hands it to setSecondaryText. The button helper forwards a text resource and a listener to setInputTextRes. There is also setButtonLayout, and on the dialog, showInChildFragmentManager. What is missing is a consistent set of entry points that take resource IDs, so callers mix names and resolve strings themselves. I don't want to change the existing setters, because callers probably depend on them. So I add thin aliases that delegate. setTextRes goes to the resource overload of setTitle, which I assume exists. setPrimaryTextRes and setSecondaryTextRes go to setPrimaryText and setSecondaryText. setPrimaryButton goes to setInputTextRes, with ResourceIds.IdsPrimary.defaultInputText as the default label. setSingleButton goes to setButtonLayout(ButtonLayout.SINGLE). show(fragmentManager) goes to showInChildFragmentManager.

A few edge cases matter. The existing note says a default argument clears any description set earlier through setTitle, so setTextRes with no body probably clears the body too, and callers should know that. The new show takes a single argument, so it does not clash with DialogFragment's show(FragmentManager, String). Tests should check that each alias leaves the builder in the same state as the call it wraps. They should also check that setPrimaryButton with no arguments uses the default input text, and that show(fragmentManager) attaches the dialog the same way showInChildFragmentManager does. Existing call sites can move to the new names over time.